Many of the methods that write a value into an existing file end up leaving that file empty or stale. The writer is never closed, so the appended text can stay buffered and never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January this can be off by one. On API 28 and later, the process-name methods call Application.getProcessName() but discard the result and write nothing. Each method should write its expected text reliably on every API level.

Each method in Closure132Comp follows the same pattern. It builds a string from the date, a counter, or the process name. If a target File exists, it opens a FileWriter on it, appends the string with a fixed numeric suffix, and prints any IOException. Nothing ever calls close or flush on that writer. FileWriter encodes through an internal buffer, and a short string like "-1204-01-013204" fits entirely in that buffer. Opening the writer without the append flag has already truncated the file, so the file can end up empty instead of holding the new value. The same omission appears in the other classes that change alongside this one, including Env115ListItems, Old70Parent and Middleware256Util.

The fix is to call close right after append in every writer block. I considered try-with-resources, which would also close the writer when append throws. I'm keeping an explicit close placed right after the append so that each block stays a small, uniform edit across many files. One gap remains: if append throws, close is skipped. That failure path still needs a look afterward rather than being treated as settled.

The second problem is in keepBirthYear, saveBirthYearStart, recordBirthYear and writeBirthYear, which build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. Near New Year it can differ from the calendar year, which shifts the computed year and therefore the whole written string. The doc comments describe the result in terms of the calendar year, for example "A year of 2000 gives ...". So "yyyy" is the intended pattern. Old70Parent has the same "YYYY" usage in its saveBirthDate methods and gets the same correction.

The third problem is the API 28 branch in storeProcessName, recordProcessCmdline, writeProcessCmdline, recordProcessId, logProcessName and savePidCmdline. Today that branch calls Application.getProcessName() and throws the result away, so on newer devices these methods write nothing. Below 28, the same methods read /proc/<pid>/cmdline and append the name plus their suffix (1532, 1550, 1666, 3919, 7716, 3718). I'll keep the returned name and write it the same way. Each method uses a path of the form /sdcard/pid_<suffix>.txt, only when that file exists, with the same processName + suffix text and the same exception handling. I still need to confirm that those paths match the File the pre-28 branch opens in each method, so both branches target one file. The doc comments that say nothing is written from API 28 have to lose that sentence. Middleware256Util and Env115ListItems need the identical treatment.

A few edge cases are unchanged by this work. The numeric suffixes are appended with string concatenation, so l + "" + 6753 and dateString + 3204 still produce joined text rather than sums. The odd "+ +6753" in one method is only a unary plus and writes the same text. If the target file does not exist, nothing is created, on either branch. A null process name would be written as "null" followed by the suffix, which I note but leave alone.

Tests should pre-create each target file, call the method, and then assert that the file contains exactly the expected string once the method returns. That check is what catches a missing close. On an API 28+ environment, a process-name method should now leave "<name><suffix>" in its file instead of leaving it untouched. For the year methods, the useful assertion is that the written prefix matches the calendar year minus the constant. Because they read new Date() directly, a test that pins behavior on a date like December 30 would probably need a controllable clock, and that is worth raising separately.